When the bonus stage is cut short and the score is settled, the final score and leftover can come out too high. Time units the bonus ticks have already turned into points seem to be counted a second time. Settling should give the same result no matter how far the bonus ran: the score at bonus entry plus the banked time and the remainder from that moment, nothing more.

On entering STAGE_BONUS the code adds bonusTime to timeLeft, stores carryTime = timeLeft and baseScore = score. settleScore then zeroes timeLeft and does scoreRemainder += carryTime before dividing by BONUS_COST. The bonus ticks probably move units out of timeLeft into scoreRemainder and score as they run. If so, by settle time scoreRemainder already holds the units those ticks moved, and adding the full carryTime on top counts them twice. Only a settle straight after entry comes out right.

I don't want to track how many units the ticks moved and subtract them; that adds state. Instead I put the entry remainder into the snapshot (carryTime = timeLeft + scoreRemainder) and have settleScore assign scoreRemainder = carryTime rather than add to it. The rebuild then starts from the entry state, whatever the ticks did. A nonzero remainder at entry must survive, and that is why it goes into the snapshot. Both comments need rewording to match. A test should settle after zero ticks and again after several, and expect the same score and remainder. It should check the documented example: baseScore 40 with 25 time units and remainder 0 gives 42 and 5. It should also cover a nonzero entry remainder.